The list view models bind their item layouts using a hard-coded binding variable id of 31, not a symbolic reference. If the generated data-binding ids shift, every RecyclerView and ViewPager item quietly stops receiving its view model. Binding should follow the layouts' real variable.

In NaturalSpellingDetailViewModel, the itemBinding lambda calls itemBinding.set(31, R.layout.item_zrpd_step). The 31 is a literal that stands for the data-binding id of the layout variable, which is probably named viewModel. Those ids are generated and get renumbered whenever a new binding variable is added anywhere in the module. When that happens, 31 points at some other variable or at nothing. The item view model then never reaches the layout, and nothing fails at compile time. The same literal shows up in many other view models, and in some places a comment is the only thing explaining what it means.

The fix is to import com.mp.phone.BR and pass BR.viewModel, in this file and in every sibling that has the literal. I'm keeping the layout ids and any type checks on the item exactly as they are. This assumes each affected item layout declares a variable named viewModel, which I still need to confirm layout by layout, because a layout that lacks it won't get its view model bound. A test, or at least a manual check, should show the step rows rendering their data.